The payment bottom sheets no longer compile against BaseBottomSheetDialogFragment. The base class now expects getter functions for the layout id, binding variable and view model, not overridable properties. The incompatible-cart-lines sheet and its siblings need to build again with unchanged behaviour.

PuntosIncompatibleCartLinesBottomsheet overrides bindingVariable, viewModel and layoutId as Kotlin vals with custom getters. These return 0, paymentViewModel and R.layout.incompatible_cart_lines_bottomsheet_cc. The base fragment, probably a Java-style class, now declares getBindingVariable(), getViewModel() and getLayoutId() as methods. Property overrides therefore no longer match anything to override. I could change the base class back to properties, but the other payment sheets are being moved to the function form too, so I'll follow that direction rather than fight it.

The fix is mechanical. I turn each property into an override fun that returns the same value, and getTheme() stays as it is. No runtime behaviour should change, since every getter still returns the same constant or reference. Every other subclass needs the same conversion, and callers that read these as properties need a look. A test only needs to confirm the sheet still inflates incompatible_cart_lines_bottomsheet_cc bound to the shared PaymentViewModel.